The calendar date parser in the record activities fails on some date strings. Mixed separators, as in "2023年3月5日", and 10-character values with a one-digit month, such as "2023年3月15日", throw instead of giving the right year, month and day. Any such date should parse so its scheme marker appears.

Today the parser reads the separator at index 4 and looks for the same character again from index 5 to find where the month ends. If the value is exactly 10 characters long, it instead takes the month and day from fixed positions 5–7 and 8–10. That length check is only a guess. "2023年3月15日" is also 10 characters, so the month substring becomes "3月" and parsing throws. When the separators differ, indexOf returns -1 and the substring call fails. Leading whitespace also moves the separator away from index 4.

I'd rather not patch the length branch. Splitting the trimmed string on runs of non-digits covers every form in one step: dashes, slashes, 年月日, padding, and trailing times like "2023-03-05 10:20". Two edge cases remain. A leading non-digit other than whitespace yields an empty first part. Fewer than three numbers fails at parts[1] or parts[2]. RecordPdjxlKfqActivity has the same logic and needs the identical fix. Tests should pin "2023-3-5", "2023-03-05", "2023年3月15日", "2023/12/5 10:20" and a padded value.